TabPagerBinding, along with the other binding classes, implements an interface named f.e0.a, which is unclear. It also never keeps its RelativeLayout root. Code that works with it as a standard AndroidX view binding cannot ask it for its root view. It should conform to that contract and return its root.

TabPagerBinding currently implements f.e0.a. Its constructor takes a RelativeLayout rootView plus the login button, logo, signup button, progress bar, several text views and the ViewPager. It stores the child views into public final fields but discards rootView. Because of that, nothing can hand the root back for setContentView or for inflating into a fragment. I want the class to implement androidx.viewbinding.ViewBinding. That means keeping rootView in a private final field and overriding getRoot. I'll make getRoot return RelativeLayout rather than View, which is allowed as a covariant return, so callers get the concrete type without a cast.

The same reshaping applies to the sibling bindings, including DialogButtonsBinding, ButtonRowBinding, HeaderBinding and MainContentBinding. Their doc comments that say the root is "not stored" have to be updated. The ViewBinding artifact probably needs to be on the build path, which I still need to check. A test should construct TabPagerBinding with a RelativeLayout and assert that getRoot returns that same instance, and that the existing fields are still assigned as before.